Tests that exercise okdownload each have to remember to create okdownload's content provider on their own, which the app's manifest would do on a real device. Any test that forgets this, such as a new upgrade test that downloads the package, has no okdownload context. Creating the provider should happen wherever the test host already stands in for process start, so every test gets it.

Today CloudPlayerTest calls Robolectric.setupContentProvider(OkDownloadProvider.class) itself, with a comment about the manifest provider handing okdownload its context. DownloadJobTest does the same. StartHost.startProviders already exists to mimic the providers a device creates at process start. For now the only provider it sets up is androidx.startup's InitializationProvider, and only when WorkManager isn't initialized yet. okdownload's provider belongs to that same process-start step, so it fits there rather than in each test. The upgrade test will start downloading through the installer path, and without this move it would need its own copy of the call too.

I'll add the OkDownloadProvider setup to startProviders unconditionally, after the WorkManager check, and mention okdownload in its doc comment. CloudPlayerTest then calls StartHost.startProviders() where it used to set up the provider, and its OkDownloadProvider and Robolectric imports go away. DownloadJobTest simply drops its own call and the matching comment words. That assumes its setup already runs startProviders somewhere, which I still need to check. Calling startProviders again is probably harmless, because the WorkManager part is guarded, but whether okdownload's provider tolerates being created twice should be checked. The test to watch is the UpgradeJobTest install intent: it should have the package-archive type and a path ending in zhixiang_4.16.0.apk.